In the video-to-MP3 screen, the time picker accepts a start time that is at or slightly past the chosen end time, so an invalid range gets through. Also, when loading the image path fails, nothing happens, so the user gets no feedback. The start must come before the end, and the user should see the error.

Right now, `isValidateTimePickerSelected` accepts a start value when it is below `endTime + 50`. With an end of 10000, a start of 10049 passes. That lets start equal or exceed end, which leaves an empty or reversed clip range. The end branch already requires `value > startTime`. The fix is to make the start check symmetric, `value < endTime`, and to update the comment so it no longer describes the 50 ms slack. I'm not keeping a smaller tolerance, because any slack lets start reach end. Tests should check that start just below `endTime` is accepted, that start equal to `endTime` is rejected, and that an end equal to `startTime` is still rejected.

Separately, `imagePathErrorHandler` is an empty lambda, so failures are silently dropped. I'll log the throwable with `Timber.e` and show a toast through `ToastUtil.showToast`, using `localizedMessage` and falling back to `toString()` when the message is null. It's probably worth checking that this handler runs on the main thread before the toast is shown.